The transaction viewing screen uses local names that are confusing to read. The spinner callbacks take parameters called arg0 and argo0. The print-line loop stores item fields in variables named like getter methods (getKelasSiswa, getNamaSiswa, getJumlah) and builds each line in a variable called juta. These names should describe what they hold, so the code is easier to maintain. Printed output and behaviour must stay exactly the same.

In stLihatTransaksi, the spinner's OnItemSelectedListener names its AdapterView parameters arg0 in onItemSelected and argo0 in onNothingSelected. The second looks like a typo of the first. Neither tells the reader that it is the parent view, so I'm renaming both to parent, which matches the Android signature. In the loop that adds each item's jumlah into intTotal and appends to dataToPrint, the locals getKelasSiswa, getNamaSiswa and getJumlah read like method calls. The line variable juta ("million") has nothing to do with its content, which is one "kelas, nama, Rp. amount,-" line per transaction. I'll rename these to kelasSiswa, namaSiswa, jumlah and baris.

This is a rename only. The concatenation, the Function.addDotOnCurrency call and the append to dataToPrint stay as they are. I'll check that the new names don't shadow fields or other locals in that scope, especially jumlah. The same cleanup is going through other screens at the same time. A test should pin down that dataToPrint and intTotal for a given list of items are byte-identical to what the code produces today.